The picture-search results screen keeps its result rows as a generic, vaguely named item view model (BaseViewModel2). From the name you cannot tell that it represents one style returned by a picture search, or that tapping it either opens the style's detail page or shows the VIP dialog when the result is blurred. Give the item type a name that says what it is, and use it everywhere the results list, its item bindings and the related data-binding classes refer to it. The screen's behaviour should stay exactly as it is.

CommonViewModel keeps an ObservableList of BaseViewModel2 and two ItemBindings over the same type. When a search response arrives, it builds one item per PicSearchResultAllEntity.ListBean, passing itself and the entity to the constructor. It calls setGauss(Tools.isGauss()) on each item and adds it to the list, after clearing the list first unless this is a load-more. getItemPosition looks an item up with indexOf. The item class carries the entity, the gauss flag and a click command, but its name says nothing about any of that. So a reader of this view model or its bindings has to open the class to learn what a row is.

I'll give the item a descriptive class, PicSearchResultItemViewModel, built on ViewModelHolder<CommonViewModel>. Its click command either calls showAuthDialog when gauss is set or starts StyleDetailFragment with the entity in a bundle under "entity". I'll then retype everything that names the old class. That means the items list, both item bindings, the item built in the response loop, and getItemPosition's parameter. It also covers the binding classes: ListBinding's observable-list handler and its local fields, and ImageBinding2's field, setter and getter. I'm keeping the constructor signature and setGauss the same, so the loop body needs only a type change. The layout ids and the BR variable index passed to ItemBinding.of stay as they are, so the item layouts still bind the same variable.

Because the types must agree across the generic list, the ItemBindings and the binding casts, any place I miss will fail to compile instead of misbehaving, and that is the useful check. The layout XML variable declarations probably still need a look so the binding generator emits the new type. A test should pin down that a blurred item opens the auth dialog and an unblurred one starts the style detail with the entity. It should also check that getItemPosition still returns -1 for an item not in the list.